CartScreen's Parcelable CREATOR is borrowed from ScanScreen's Creator class and picked out by the number 15. That leaves cart restoration dependent on an unrelated screen's internals. CartScreen should restore itself on its own, returning its shared instance after state restoration.

Right now CartScreen.CREATOR is a new ScanScreen.Creator(15). The 15 probably picks which screen type that shared creator returns. That ties CartScreen to ScanScreen's import and implementation, and nothing in this file says what 15 means. If ScanScreen's creator is ever reordered or removed, cart restoration silently breaks. The same kind of borrowed creator is being replaced on other classes, such as AppIconSelectorFragmentScreen, OfferListScreen and WebViewSettings.

I'll give CartScreen its own anonymous Parcelable.Creator. createFromParcel reads back the one int that writeToParcel writes, so the parcel stays aligned, and returns INSTANCE. newArray returns a correctly typed CartScreen array. Equality is by type anyway, so returning the singleton is correct. I should check that CartScreen's writeToParcel really writes exactly one int. After the change the ScanScreen import can go. A test should parcel and unparcel CartScreen and assert the result equals INSTANCE, that the data position ends where the write left it, and that newArray returns an array of the requested length.